A password containing "&" or "=" breaks login, and on registration a name or password with those characters arrives at the server cut short. The server stores the wrong account or misreads the message. Names and passwords with those characters, and with other special characters, should reach the server whole. The name and password the server sends back should show up correctly in the app.

LoginView builds its login message by joining "&key=value" pairs, and it puts the raw pwd straight in. RegView does the same with password and lastName. Any "&" or "=" inside one of those values splits it into extra fields on the server side. The fix is to percent-encode those user-typed values with Uri.encode when building the messages. Uri.encode escapes "&" and "=" and also non-ASCII text such as a Chinese name. The server probably sends upwd and uname back encoded in the same way, so every place that reads them has to run Uri.decode: the login reply here, the registration reply in RegView, and the reply in GameTab. The other fields, such as uid, appID and the config values, are not typed by the user, so I leave them as they are.

I use Uri.encode and not URLEncoder. It needs no charset handling or checked exception, and it produces %20, not "+", for a space. That matters because Uri.decode reads "+" as a literal plus. Uri.decode on a null parameter should return null, but that still needs a look. A test should register with a name and password full of "&" and "=". It should check that the server stores the exact values and that GlobalCfg.myself.uName comes back unchanged.